Some public task helpers need small completion callbacks: one that counts down a CountDownLatch each time a Google Play Services Task finishes, and one that cancels a pending timeout (a ScheduledFuture) once the task completes. The app's shared callback class can't serve either today. Its completion handler always treats its target as the notification settings screen, so any other caller would crash on a bad cast. Both behaviours are wanted. Waiting on a task must never hang on a failed or cancelled result. The push-token removal flow on the notification settings screen must behave exactly as it does now.

MultiActionHandler is one callback class that many callers share. The id picks the behaviour and target carries the object it acts on. Today it serves pull-to-refresh, fragment creation, and one OnCompleteListener<Void>. That listener casts target to NotificationSettingsFragment without checking. When the fragment is added, it hides progressBarPush and re-enables switchPush. On failure it shows the error toast with the exception message, re-checks the switch and returns. On cancellation it re-checks the switch and returns. On success, or when the fragment is no longer added, it removes the "push_notification_end_point" string preference.

The need comes from two public helpers. The first blocks until a task settles, so it needs something that counts down a latch on completion, whatever the outcome. The second arms a timeout, so it needs something that cancels the scheduled future once the task finishes. Neither fits the current onComplete. Its unconditional cast would throw on a CountDownLatch or a ScheduledFuture.

I could write two tiny dedicated classes. This class, though, already exists to multiplex shared callbacks by id, and the comment at the top says so. Folding these in keeps one pattern in place of three. For the latch I make the class a Continuation<Any?, Any?>. A continuation passed to continueWith runs for every outcome, and that is exactly what a latch needs: a failed or cancelled task must still release the waiter. So then() casts target to CountDownLatch, counts down once and returns null. It never looks at task.isSuccessful. For the timeout I branch onComplete on id. Id 0 casts target to ScheduledFuture and calls cancel(false). Every other id keeps the notification-settings path unchanged. I use false so a timeout task that has already started is not interrupted mid-run. A future that has already fired simply ignores the cancel, which is harmless.

In the notification branch I keep the order of checks: failure before cancellation, so a failed task always shows the toast. I keep the early returns that leave the end point stored, and the fall-through removal. I also read isSuccessful into a local before the checks, and I assert the binding as non-null. The binding is probably nullable, and isAdded is the guard that makes the assertion reasonable.

What else needs attention: the callers. The timeout helper must build the handler with id 0 and the future as target. The latch helper passes its CountDownLatch and uses the handler as a continuation. Whoever registers the notification listener must use a non-zero id. I still need to check which id the settings screen passes today. If it is 0, those pushes would suddenly be treated as a ScheduledFuture and crash, so that call site must be confirmed or moved.

Tests should pin down several things. The latch drops by exactly one per completed task, for successful, failed and cancelled tasks alike. With id 0, onComplete cancels the future without interrupting it and touches no preferences. With a non-zero id and the fragment added, a failed task shows the toast, re-checks the switch and keeps the end point. A cancelled task re-checks the switch and keeps the end point. A successful task removes it. When the fragment is not added, the end point is removed whatever the outcome.